When a user replaces a device, typing the new device id with different letter case from the old one (for example "abc123" vs "ABC123") goes on to the device check as if it were a different device. Ids that differ only in case should count as the same device, and the "same device" dialog should be shown.

In FormClickListener, after the new id from verifyNewDeviceIdInputView is stored in viewModel.deviceId, the code splits the cases. If exactly one of oldDeviceId and deviceId is all digits, it calls showDeviceChangeDialog with false. If they are equal, it calls it with true. Otherwise it starts the device check. The equality test uses ==, which is case-sensitive, so a mixed-case id matching the old one lands in the else branch. I switch that test to equals with ignoreCase = true. The digits-only check runs first and does not depend on case, so its behaviour stays the same.

I am keeping the case-folding local to this comparison and not lowercasing deviceId when it is stored, because the stored value probably needs to keep whatever the user typed. That is worth a look before deciding. I also update the comment to say "equal in any case". A test should check three things: ids that differ only in case show the dialog with true, exact matches still show it with true, and genuinely different ids still reach the device check.